Screens in the job_hunting module reach route navigation through the general service locator, and they call it in several inconsistent ways. Navigation should go through the dedicated routing entry point with one uniform accessor, so that routing code reads the same everywhere and is easier to maintain.

Right now ModifyRecruitNumberDialog's modify button calls ServiceLocator.getInstance().navigate to "/job_hunting/modifyRecruitNumber". It puts jobId, jobAlreadyWorkerCount and jobWorkerCount into the extras only when they are non-null. The rest of the module also reaches the same locator in other ways: ServiceLocator.holder, ServiceLocator.instance and ServiceLocator.Companion.getInstance(). Since routing now sits in cn.obbenix.services.RouteNavigator, I swap the import and call RouteNavigator.getInstance().navigate with the same path, context and extras block. I keep the null-skipping behaviour exactly as it is.

I could leave the old spellings where they already work, but then the module would stay inconsistent. So I standardise on getInstance() in every file. That includes JobDetailsActivity, where getService lookups for UserSharService and StartUpConfigService now also go through RouteNavigator, and JobDetailPostItem, which also changes its dpToPx import to app.ext.dpToPx. I still need to check that no other module uses ServiceLocator. A test should confirm the dialog still routes to the same path and leaves null values out of the extras.